The LBS screen misbehaves when it is opened before any home data has loaded. Pausing or closing it then crashes, because there is no location client to stop. Even with home data, closing the screen leaves its "main_lbs" broadcast receiver registered and lets the small ad banner keep sliding after the activity is gone. The screen should open and close cleanly in both cases, with nothing left running afterwards.

Right now LbsActivity assumes a home result always exists. When init finds none, mLocationClient is never created, yet onResume, onPause and onDestroy all call it without a check. Reading the advs with home.getLbs() would also dereference the null home. I'll guard each use of mLocationClient with a null check, and require home != null before reading the advs, so the banner just stays hidden. I could return early from the lifecycle methods instead, but that would skip mapManager cleanup and the super calls, so per-call guards are safer. Separately, onDestroy never unregisters mBroadcastReceiver and never stops mSlidAdvThread. Closing the screen therefore leaks the receiver, and the slide thread can keep setting the next ad on a dead view.

I need to check that mBroadcastReceiver is registered on every path, including the no-home one. Otherwise the unconditional unregisterReceiver would throw. The test should run the whole lifecycle with no home data and confirm that no receiver for "main_lbs" remains. Then it should load home data, confirm adv_small is visible, destroy the activity and let time pass past a slide interval. I picked 6500 ms, which probably covers at least one tick. Finally it asserts the ad view's tag is still null, meaning no ad slid in after close.